The rank adapters, including PersonalFireWorkAdapter, refer to the RecyclerView row holder type as RecyclerView.w. That name is not the public RecyclerView.ViewHolder API, so the adapters don't read as standard RecyclerView code and won't build against the normal library. The adapters should use the regular holder type throughout, keeping how their rows are created and bound exactly as they are.

PersonalFireWorkAdapter is declared as RecyclerView.Adapter<RecyclerView.w>. It uses that same unclear type in three places: the onBindViewHolder parameter, the onCreateViewHolder return type, and the superclass of its nested PersonalFireWorkViewHolder. RecyclerView.w is not the public holder class. So I'm replacing every occurrence with RecyclerView.ViewHolder and not touching anything else.

The body stays the same. onCreateViewHolder still inflates R.layout.jb and returns a PersonalFireWorkViewHolder. onBindViewHolder still takes items.get(position). The class comment warns that both methods must agree on PersonalFireWorkViewHolder or the cast in onBindViewHolder fails. Keeping the generic as the base ViewHolder, instead of narrowing it to the concrete holder, preserves that existing contract, and it keeps this change to a pure type rename.

The same rename is needed in the sibling adapters. TeamRankViewHolder and SpringFestivalTaskViewHolder also extend RecyclerView.w. SpringFestivalTaskViewHolder stays an inner class so it can reach the listener. Other files probably use the odd name too, so I'll search the project for any remaining RecyclerView.w references.

The main check is that the project compiles. After that, a simple adapter test should confirm that onCreateViewHolder returns a PersonalFireWorkViewHolder and that binding a position doesn't throw a ClassCastException.